On the clean mode screen, choosing a mop force sends the wrong water level. The medium mop choice is sent as the lowest level, and the highest is sent as medium. Each mop choice should reach the robot as its own level so users get the water flow they pick.

In getACDeviceMsg_, byte 1 of the payload carries mop force. For positions 0 and 1 it currently writes 0x00, and for position 2 it writes 0x01, which copies the dust mapping in byte 0. Dust only has two levels, so that collapse is right there. Mop has three distinct levels, though, and the collapse drops one. I want mop to send its position as its value: 0x00, 0x01, 0x02. Byte 0 stays as it is. Positions outside 0 to 2 still leave the byte at 0x00. The comment above the method also needs updating, because it describes both bytes with the dust rule.

The robot test for the clean mode screen should pin this down. It starts with cleaning_cleaning at 1 and picks dust 2. At that point it should see "1 1", meaning the medium water level is kept. After it picks mop 2, it should see "1 2", not the old collapsed value. It is worth checking whether other callers of this method assume the old mop encoding.